The picker's camera page can only be configured with the shared base options. Whether the album button appears depends on whether the picker hands it a click handler, and the handler learns nothing about which camera page was tapped or what it was set up with. Integrators also cannot adjust a photo before it is written, such as cropping, rotating or watermarking, and cannot have each shot also appear in the device gallery. I want the camera to have its own options for these three things. The album page should get its own options in the same way, so both pages can be configured separately.

Today `CameraFragment` holds a plain `BaseOptions` and a nullable `onAlbumClick` lambda. A null lambda hides `tvAlbum`, so showing the button and handling the tap are tied together, and the lambda takes no arguments. In `save`, the JPEG bytes are decoded only when `options.needCompress` is set. Otherwise they are written to the cache file as they are. Nothing hooks into the bitmap, and nothing puts the result in the shared gallery. `ImagePicker` fills both fields by hand, and its `AlbumFragment` also takes a bare `BaseOptions`.

I'll give the camera a `CameraOptions` that carries the base settings, brought in through `initBaseOptions`, plus camera-only fields. `showAlbum` controls visibility. `albumEntryClick` handles the tap and receives the page and its options. `extTransform` is a bitmap transform, and `saveToAlbum` is a gallery flag. Splitting visibility from the handler lets a caller keep a default handler and only toggle the button. For the page argument I'll have the fragment implement a small `CameraController` interface, so callers don't depend on the fragment class. Both the page and its options go in as `WeakReference`s. The callback lives inside the options object and may be kept by outside code, so it should not hold the fragment alive after it is gone. Adding more parameters to the old lambda would have kept the coupling between visibility and handling, so I'm not doing that. `AlbumFragment` gets the mirror treatment with `AlbumOptions` and `AlbumController`, and `ImagePicker` switches to `initBaseOptions`, `showAlbum = !config.onlyCamera`, and a handler that ignores its two arguments.

In `save`, the bytes must also be decoded when a transform is set. The transform then runs on the decoded bitmap. One consequence is that a transform with `needCompress` off still takes the scale-and-compress branch, because the bitmap is non-null. So the output is re-encoded with `imageFormat` and `imageQuality`, and whatever scaling that branch applies probably still happens. That is needed anyway, since a transformed bitmap has to be encoded somehow. When `saveToAlbum` is set, I insert the finished cache file through `MediaStore.Images.Media.insertImage` after writing it. That call is deprecated, which the class-level suppression already covers. The returned path stays the cache file either way.

Tests should check these cases. `tvAlbum` is visible only when `showAlbum` is true. Tapping it invokes `albumEntryClick` with references that resolve to this fragment and its options. A transform is applied to the saved image whether `needCompress` is on or off. With no transform and no compression, the bytes are written unchanged. With `saveToAlbum` set, a gallery entry is created and the cache path is still what gets delivered.